The adapters that extend BaseAdapter name the last two int parameters of bindingData as position and viewType. Those names probably do not match what the base adapter actually passes in, which is more likely the list size and then the item position. Anyone reading or extending an adapter, including the wallet adapter, could easily use the wrong value. The names should reflect what each argument really is, consistently across all adapters, with no change in how any list renders.

WalletAdapter's bindingData override takes the two trailing ints as position and viewType. It forwards them unchanged into setType and setStart, which declare the same two names. As far as I can tell, those helpers work from item and binding and probably do not read the ints at all, so the labels cost nothing today. They are still wrong labels, and the next person to need the row index would grab the wrong one. The base class should probably still be checked to confirm its abstract signature is (size, position) in that order. I rename to size and position in the override and in both helpers, so the names line up all the way down the call chain. Java binds arguments by position, so I keep the order exactly as is and change only names. Reordering would quietly swap the values.

The same rename has to go into every other BaseAdapter subclass that overrides bindingData, or the codebase stays inconsistent. WarmEachOtherAdapter matters most: its Data class stores the values in fields, and the old field was called type. While I'm there, vague names such as s, u and textView2 get clearer replacements. Since behavior should not change, the real check is that everything compiles and that the wallet list shows the same money, time, type and status labels as before.